The infuser on the infusion rig freezes water in a basin into ice when its arm reaches the strike. Nothing checks what happens if the motor stops at that exact moment and the arm stays at the strike. If each tick spent there counted as a new strike, a stalled rig would keep freezing ice until the water ran out. The jobs tests should cover this case and confirm that a rig stopped at the strike gives exactly one ice, without upsetting the timing of the tests that run after it.

`infuserWorksWhatIsLaidOnItsDepot` already covers an iron sheet, three loaves of bread and an empty hand on the depot at 66 0 20. None of these cases pauses the arm. The stalled case needs a new rig with a basin of water, because only a basin gives a countable result. I add an `ice` session that runs `lorvevia infusion rig`, then `setblock` to place a `create:basin` holding 3000 water at the depot position. After `tick 218` it calls `value 66 2 19 0 256`, which probably stops the motor on the tick the arm reaches the strike. It waits 20 ticks, calls `value ... 320` to start the motor again, and finally uses the block to take what is there. The assertion requires the session to end with exactly "+1 minecraft:ice" and "holding 1 minecraft:ice". One ice per stopped tick would give a larger count and fail.

The tricky part is timing. The 218-tick wait only lines up with the strike if the rig is built at a game time that is a multiple of 20. I read the current game time from the `bread` output with a regex and tick `20 - time % 20` first. The tests that follow depend on the rooms' once-a-second update, so the ticks this session adds have to total a multiple of 20. The closing `tick 20 + (time + 2) % 20` is there to balance the count, on the assumption of a 2-tick offset. I should check that offset, and also what happens when `time % 20` is 18 or 19, where the modulo wraps.

Only this test changes. If the assertion fails, the fix belongs in the infuser's strike logic, which I still need to look at.